The call-job test base carries its own copy of the app-test scaffolding: server lifecycle, activity start, sent-message capture and service tracking. Other test suites need the same harness. It should move to a shared base so call tests inherit it rather than duplicate it. OngoingCallServiceTest must keep compiling and asserting the same thing against the shared base.

Right now CallJobBase owns everything itself: it starts LocalServer, records the services the app starts in a protected list field, startedServiceActions, and exposes helpers like call and awaitSent. I'm folding that into a common AppTest base that CallJobBase now extends. CallJobBase keeps only the microphone and camera grant, startAt and the services the app started. In CallJobBase the started services are reached through a method, startedServiceActions(), that derives the action list from what was recorded. It probably does not keep a mutable field. So every caller that indexed the old field has to switch to the call.

In OngoingCallServiceTest I fetch the list once into a local and take the last element from that same snapshot. Calling the method twice could build two separate lists, so one local is tidier. The assertion itself stays as it was: the last started action is STOP, and notification 3001 is gone after the call ends. NativeCallPathsTest's await also needs the method form.